From the parent's personal center, a parent cannot replace their child's face photo. The screen has no entry for it. Today the list has entries for payment records, reset password and check for updates, but none for the photo. Parents need a way to update the child's face photo from this screen so the photo on record stays current.

In ParentCenterFragment, addData fills items in a fixed order, and the click handler switches on the position. Case 2 is check for updates and calls upapp(false). The earlier entries, including payment records and reset password, come before it. Nothing leads to changing a photo, even though a ChangeAvatarActivity exists under ui.activity. Because dispatch is by index, the safest fix is to append the new entry at the end of addData. That puts it at position 3 and needs a matching case 3 that starts ChangeAvatarActivity. Inserting it in the middle would shift every later case. Keying dispatch on titles would be sturdier, but it would mean reworking the whole switch, so I stay with the existing pattern.

The title comes from R.string.update_child_photo, and the subtitle says it changes the child's face photo. The icon reuses img_today_child. I also need the ChangeAvatarActivity import. TeacherCenterFragment gets the same entry with a teacher-specific subtitle. A test should check that the list length grows by one, that the last row shows the new title, and that tapping position 3 launches ChangeAvatarActivity. It should also check that positions 0–2 still behave as before.